The intent that a ShortcutInfo launches is held in a field called intent4. The name says nothing about what the field does, and every reader has to work out that it is the launch intent. The field should carry a descriptive name, and every caller should use it. That includes AllAppsList's removal and update paths, which match apps by the package and class of the intent's component. The package-change and shortcut-matching logic must behave exactly as it does now.

AllAppsList reads the component of each ShortcutInfo's intent in several places. It does so when removing every app of a package, when removing apps whose package matches along with their callbacks, when dropping entries that no longer match any resolved activity, and in findApp, which compares package and class. All of these go through intent4.getComponent(). One comment also names intent4 to explain that findApp matches by the intent's component and not by componentName. The opaque name makes that distinction hard to follow, which is the real cost here.

I'm renaming the field to launchIntent on ShortcutInfo and updating every reference. I prefer a plain rename to adding an accessor or reusing componentName. The loops need the intent's own component, and componentName is a separate value that may not always match it. The comment in the update path should name launchIntent as well, so the explanation stays accurate. Nothing else changes. The backwards iteration and the removal from `all` keep their current form. So does the null-packageName behaviour that the comment notes, which still throws at the equals call.

Other readers of the field have to change with this: LauncherModel.updateShortcut, Dock's click and long-press paths, and DockPruner's component comparisons. The rest of the project probably needs a search for intent4 as well, since any reference left behind stops compiling. Tests should pin down that removing a package still drops exactly its apps, and that an update still removes activities that are no longer resolved. They should also check that findApp still finds an app by package and class.